The QQ share helper calls the Tencent SDK through single-letter methods whose meaning is unclear and which may not match the SDK's public API. QQ sharing should use the SDK's named calls for session check, open ID lookup and share, so it keeps working.

The share method creates a Tencent instance from appId on every call. It then calls `a()` and `c()`. When the first returns true and the second returns null, it shows a dialog whose two buttons only dismiss it. Otherwise it builds params and calls `a(activity, params, shareListener)`. Nothing in the code says what these calls mean, and they probably do not line up with the documented Tencent API. I will replace them with the SDK's named methods: `isSessionValid()`, `getOpenId()` and `shareToQQ(Activity, Bundle, IUiListener)`.

The condition and the arguments stay the same; only the method names change. I do not want to add another check, because that would change when the dialog appears. I still need to check that the bundled Tencent SDK exposes these names. I also need to check that `ShareListener` fits the listener type that `shareToQQ` expects.

A test should confirm two things. First, the dialog appears only when the session is valid and the open ID is null. Second, in every other case `shareToQQ` receives the activity, the params and the listener.